The high-score parsing class is written against a JSON API whose types and methods have unclear one-letter names (c, f, l, e, g, a). It is hard to read and does not line up with the standard org.json API that other parsing code is moving to. Parsing should use org.json directly, with identical results: every time frame present, entries kept only when all three fields exist, same defaults.

Right now HighScoreStore takes a c object and, for every TimeFrame, first puts an empty list into scoresByType. It then looks up the array under the lowercase enum name plus "_scores" through l. It loops up to a(), pulls each element with e, and adds a HighScoreEntry only when g reports that "username", "score" and "level" are all present. The defaults are "undefined", 0 and 1. From their use, these calls behave like optJSONArray, length, optJSONObject, has, optString and optInt. So I move the file onto org.json.JSONObject and JSONArray and map each call one-for-one. I am not rewriting the loop or the validation, because Game and ManifestUpdateTask keep their parsing structure through the same move as well.

The edge cases to keep are a missing array, which leaves an empty list that is still present; non-object elements, where optJSONObject returns null and the element is skipped; and entries missing any one of the three keys, which are dropped. Callers that build a HighScoreStore need to pass a JSONObject, and I still have to check every construction site. A test should feed a JSONObject with one populated frame, one absent frame, a non-object element and an incomplete entry. It should then check the per-frame list sizes and the field values.